Two faults in ScriptFunction. Declaring a parameter with addParameter wipes the function's state flags instead of noting that parameters exist. Invoking a script function with no execution context fails when it builds its expression evaluator. Both should work, so functions keep their state and run without a context.

In addParameter the code does `state &= S_PARAM`. That masks out every other bit and never sets S_PARAM unless it was already set, so each call to addParameter clears every bit of state except S_PARAM. The intent is plainly to mark the function as having parameters, so it should be a bitwise OR. Other flags must survive, and adding several parameters should be idempotent. A test should set a different state bit, add two parameters, and check that both S_PARAM and the earlier bit are set.

In the invocation path, the nested-statements branch calls `context.createExpressionEvaluator()` even when context is null, which throws. When there is a context I keep using it, since it probably configures the evaluator. When there is none I fall back to `new ExpressionEvaluator(null)`. Whether the evaluator handles a null context inside visit still needs a look. A test should call the function with a null context and expect the body to evaluate.